The onboarding composables (AppRoot, AthleteNameSection, AppIconImage and the like) live in a class called OnboardingLayout, which also holds unrelated roles. That makes the first-run screen hard to find and reason about. The onboarding screen and its steps should get their own dedicated home, and every caller should keep working as it does now.

Today ListScreenContent's invoke forwards its captured fields to OnboardingLayout.AthleteNameSection. It does not pass them in field order: items comes before enabled, and checked sits between showFooter and onSelect. The other content lambdas and HomeScreen reach into OnboardingLayout the same way, for AppRoot, AppIconImage, TriggerRowLabel, ChipOption and advanceWelcomeState. I'm moving the onboarding screen and its steps into a separate class in app.onboarding2 instead of renaming OnboardingLayout in place, because OnboardingLayout's other roles stay where they are. This call site then only needs a new import and a new owner name.

The argument list must stay exactly as it is, including the odd ordering and the changed-flags value, because the comment ties it to AthleteNameSection's parameter order. Every other caller has to be retargeted too, and probably some I still need to look for. A test should render the athlete section through this wrapper and check that checked and the callbacks arrive in the right slots.